The dialog handler that saves a typed tasbeeh count still stores and takes its fragment through an unclear type, `t_2`, and reaches the context through an equally unclear `F()` call. The reader screens such as Surah Rahman and Surah Muzammil are moving to the standard AndroidX `Fragment`, so this handler has to accept those fragments and read their preferences through the normal public fragment API. Saving a count must keep working the same way for every screen. Each count must still land in its screen's existing preferences file under its existing key, so saved counts are not lost.

Today `TasbeehCountSaveListener` keeps its target in a `public final t_2 fragment` field, and its constructor takes a `t_2`. In `onClick` it picks a branch by `screenIndex` and casts the fragment to the matching screen type. It checks the typed value with `count >= 1 && count <= 100`. If the value passes, it updates the screen's count and its button or text view, gets a context through `screen.F()`, opens the screen's `SurahPrefs_*` file in mode 0, puts the value under its `TASBEEH_COUNT_*` key and calls `apply()`. The names `t_2` and `F()` are unclear and are not part of the public AndroidX fragment API, so nobody reading this code can tell what they guarantee.

The screen fragments are being moved onto `androidx.fragment.app.Fragment`. `SurahRahmanFragment` and `SurahMuzammilFragment` now override `onCreateView` and `onPause`, and they open their preferences through `requireContext()`. Once the screens extend `Fragment`, the `t_2`-typed field and constructor here no longer describe what callers pass in. The `F()` calls need to become the public call as well. So I am retyping the field and the constructor parameter to `Fragment`, changing the import, and replacing each `screen.F()` with `screen.requireContext()`.

I considered two other ways. One was to pass a `Context` into the listener separately. The other was to use `getContext()` and check for null. A separate context would add a fifth constructor argument, and the sibling files would then differ in style. A null check would need a fallback that does not exist anywhere today. The sibling code already uses `requireContext()` for the same preferences files, for example in `SurahRahmanFragment.onPause` and in `TasbeehClickListener2`. Matching it keeps one idiom across the project. The dialog that owns this listener is opened from the fragment itself, so the fragment should be attached when Save is pressed. If it is not, `requireContext()` throws `IllegalStateException`. I can't say for certain how `F()` behaved in that case; it probably failed in a similar way.

Everything apart from the context lookup stays the same. The per-screen file names and keys stay exactly as written. That includes the Muzammil case, where the file is `SurahPrefs_Surah_Waqia_Surah_Muzammil` but the key is `TASBEEH_COUNT_Surah_Muzammil`, and it must keep matching what `SurahMuzammilFragment` reads. The mode argument stays 0, the 1 to 100 bounds stay, and so does the choice of `tasbeehCountButton` or `tasbeehCountView` for each screen. The cast in `onClick` still depends on the caller passing the fragment that matches `screenIndex`. Widening the field to `Fragment` makes that contract no stronger and no weaker, and a mismatched pair still throws `ClassCastException`.

Other code has to follow. Every screen type that `onClick` casts to must extend `Fragment`, or the casts will not compile. Rahman and Muzammil already do. The Names of Allah, Names of Muhammad SAW, Mulk, Waqia and Yaseen screens still need a look. So does every place that constructs this listener, to make sure it passes a `Fragment`. The other click listeners, which call `e()`, `E()` and `j()` on the fragment, need the same treatment. `TasbeehClickListener2` is already moving to `getContext()`, `requireActivity()` and `getResources()`.

A test should attach each screen fragment, build the listener with the matching `screenIndex`, and enter a value inside the range, such as 1 and 100. It should then check two things: that the right `TASBEEH_COUNT_*` key in the right file holds that value, and that the screen's own read in `onCreateView` shows it. Values of 0 and 101 must leave the stored count untouched. A mismatched fragment and index should still fail with `ClassCastException`.